Several Robolectric tests take the app offline by hand: each fetches the ConnectivityManager, clears its active network through the shadow, and sometimes saves and restores the old NetworkInfo. Going offline, and back online where needed, should be one shared step, so the tests stay short and consistent.

In accessoriesPickedBeforeTheOptionsArriveAreListed I currently get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(network).setActiveNetworkInfo(null) before opening the editor, so the options load fails and a toast appears. The same one to four lines recur in StockActivityTest, StartMainRulesTest, NewAdvertActivityTest and VehicleGalleryActivityTest, each with slightly different local names and context sources. I'm adding a goOffline helper to AppTestSupport next to idleUntil and logIn. It clears the active network and returns a Runnable that puts the saved NetworkInfo back. Tests that reconnect mid-flow call run on it. This test never reconnects, so it just ignores the return value.

Here the call replaces the two lines and adds the static import. The helper should use the same application context. Then the editor still sees no network, and the test should still pass once the "options refused" toast appears. The ConnectivityManager and Context imports in this file probably go unused after this and need a check.